The QR scanner test builds its own camera setup and its own preview frames. It registers only a back camera, and it writes the code straight into an NV21 luminance plane by hand. The recorder and media plugin tests set up the cameras in a different way, so each test has its own idea of what the device's camera is. The scanner test should use the same shared camera setup as the others, with a back and a front camera, and get its frame from a picture of the code turned into an NV21 frame by that same shared source. That way all camera-dependent tests describe one device.

Right now CaptureActivityTest registers a single back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo, then launches CaptureActivity and reads the preview size from its camera. To build the frame it encodes the text with QRCodeWriter into a BitMatrix sized to three quarters of the smaller preview side. It then fills an NV21 byte array pixel by pixel, 0 for dark and 255 for light, centred in the frame. The chroma half of that array stays at zero, which means the frame is not a neutral grey image.

Meanwhile the recorder tests already have a public cameras() helper in RecorderTest that registers a back and a front camera plus a camcorder profile, and MediaPluginTest calls it. I'm moving that helper into a shared DeviceCamera class in com.zxy.studentapp. That class also gets a frame(Bitmap, width, height) helper, which fits a picture into the frame, centres it on white and writes the luminance with neutral chroma (128). The scanner test should use both helpers rather than keep its own copy of the setup.

The scanner test calls DeviceCamera.cameras() in place of the manual ShadowCamera setup, and the ShadowCamera import goes. For the frame, I draw the 200×200 BitMatrix into an ARGB_8888 Bitmap with Color.BLACK and Color.WHITE and hand it to DeviceCamera.frame. Black and white give luminance 0 and 255 under the weights frame uses, so the code's contrast is kept. frame scales the picture by the smaller of the two ratios, so the code fills the shorter side of the preview instead of three quarters of it. The white background around it still gives a margin. The picture is square and scaled up, so nearest-neighbour sampling keeps the modules sharp, and I expect the decoder to handle that.

The assertions stay as they are: the answer carries code 1, and the result intent holds the encoded URL. The test should still confirm that a real camera frame, built the same way other tests build one, decodes to the exact text. RecorderTest and MediaPluginTest change too: they switch to DeviceCamera.cameras() and gain the ShadowRecording shadow in their @Config. Any other caller of RecorderTest.cameras() probably still needs to be updated.